Once a filter has run on either of the two filterable adapters that share this design, `add`, `addAll`, `insert`, `remove`, `removeAt` and `clear` stop changing what the list shows. They only update the adapter's internal copy of the unfiltered data, so the visible list lags until the filter runs again. `removeAt` also takes a position in a list the caller cannot see, so it can remove the wrong item. Changes made while filtered should show up right away, `removeAt` should match visible positions, and filtering should not break when the data changes during a filter.

Right now both adapters hold `items`, the list being displayed, and `filteredItems`, a copy of the full data made the first time the filter runs. When `filteredItems` exists, every mutator works on it alone, under `lock`, and leaves `items` alone. The list then calls `notifyDataSetChanged()` but still shows the old contents. `removeAt(position)` indexes into `filteredItems`, even though callers almost certainly take positions from the displayed rows (`getCount()` is probably `items.size()`). On the filtering side, `performFiltering` assigns `values = filteredItems` and iterates that live list off the UI thread without holding the lock, while `add` and the other mutators may change it at the same moment.

My fix has each mutator update both lists inside the same synchronized block, so the full copy and the visible list stay consistent. For `removeAt`, I remove by position from `items`, since that is the list the caller indexes, and then remove the returned object from `filteredItems` by equality. I update the comment so the valid range is stated as `[0, getCount())`. In `performFiltering` I copy `filteredItems` into a new `ArrayList` while holding `lock` and iterate the snapshot, so a concurrent mutation cannot disturb the loop. The rest of the filter logic stays as it is. I'm not reworking the code into a single source of truth plus a derived view, because that is a larger change than these fixes need.

There are edge cases to keep in mind. An item added while a filter is active appears in the visible list even if it doesn't match the prefix, until the next filter pass. `filteredItems.remove(returned)` removes the first equal element, which may be a different element when duplicates exist. `insert` applies the same index to both lists, and that index may not mean the same place in the full list.

The same edits go into the second adapter class, which shares this structure. Tests should cover these cases: after filtering, `add` and `addAll` grow `getCount()` immediately. `removeAt(i)` removes the item shown at row `i`. `clear` empties the view. A later filter pass reflects all of these changes.